For a group buy, the pay method choice screen should tell the buyer to pay before the delivery date, e.g. "请在2026-12-20发货前付款". The order detail test still expects the garbled "请在2026-12-20发货钱", so it would pass on the wrong wording and fail on the right one.

In OrderDetailPagesTest, paying the rest of a group buy order opens PayMethodChoiceActivity. The test then waits up to TIMEOUT_MS for the visible texts to contain "请在2026-12-20发货钱". That text ends in 钱 ("money") where it should read 前付款 ("pay before"), so the test is pinning a typo instead of the prompt a buyer needs. I'll change the expected substring to "请在2026-12-20发货前付款" and leave the rest of the flow alone: the red packet view being shown, the back press, and the wait for the invoice layout.

The date comes from the fixture order. Only the wording around it changes, and I keep the contains() check on the whole phrase. The app-side text that builds this prompt probably needs the same fix, so I still have to check it. If the test is the only thing updated, it will fail against the current screen, and it should.